The VIP centre job checks the membership, the tickets, the prepay clue and the consultant, but it says nothing about a single order. Confirming a single order has to store it on the back end as unpaid and then open that order's pay page. This flavour's prepay screen has no tab for a single order, so the job has to reach the confirm-order screen directly. Without a check here, this purchase path goes untested.

The job test currently ends after the mine tab's consultant shortcut, where it checks the name, phone and tips text. Nothing drives the confirm-order screen. In this flavour the prepay page has no 单独开通 tab, so clicking through the UI cannot reach it. I open it through the router's Launcher.Companion.enterConfirmOrderActivity() and take the activity with next(). Then I click mTvConfirm. The order request and the activity launch that follows are probably asynchronous, so I wait with JobHost.settleUntil until the application's shadow has a started activity queued. The 20000 limit gives the fake back end enough time. A fixed settle would be fragile.

The test needs to pin down two things. First, the record the back end stores in dalvedorOrderTasks must have PayStatus 0. Second, the started activity's data string must contain the pay-detail path built from that same record's PKDalvedorOrderTask. That ties the navigation to the stored order and not to any URL. Reading list(...).get(0) assumes this is the first order task in the job, which holds while nothing earlier creates one. I still need to check that the fake back end serves that collection and that the confirm screen has usable defaults without any input. The class comment also needs updating to describe the new step.